The trace ID leaks between Dubbo calls. On the provider side, a call that arrives without a trace ID logs under whatever ID the reused worker thread handled last. On the consumer side, a call made without one can still send an old ID. Untraced calls should carry no trace ID, so logs are never tagged to the wrong request.

Right now `provideData` sets the `TRACE_ID` attachment only when MDC holds a value. `consumeData` puts it into MDC only when the attachment is present. Both sides skip the empty case. A thread that served a traced call therefore keeps its old state: the consumer's `RpcContext` may still hold the earlier attachment, and the provider's worker thread keeps the old MDC entry. Provider threads come from a pool, so the next untraced request logs with a stranger's ID. The comment I'm adding says that passing null to `setAttachment` removes an earlier attachment. I'm relying on that for the consumer side, so I should check it against the Dubbo version we use.

The fix is to clear instead of skip. `provideData` always passes `MDC.get(TRACE_ID)`, even when it is null. `consumeData` calls `MDC.remove` when no attachment came in. A test should pin this down in CommonTest. It should set the provider protocol to a single thread so both calls land on the same worker. It should make one call with "trace-42" and check the provider sees it. Then it should remove the ID from the consumer's MDC and assert that the provider's MDC value is null on the second call.